In the mileage-transaction code of ExpensesMapFragment, a local ExpensesDatabaseManager instance is named as if it were a singleton, which misleads readers. The description fallback also goes through a pointless temporary variable. Both should read clearly, with behaviour left exactly as it is, so the method is easier to follow and maintain.

The method builds an ExternalTransactionBase from expenseType and creates a fresh ExpensesDatabaseManager from getActivity(). It then uses getNextAvailableId() on it to give the new ExternalTransactionUploadData an id. The local is called expensesDatabaseBestSingleton, but it is an ordinary instance made with new, so the name suggests a shared object that does not exist. I'll rename it to expensesDatabaseManager, which matches its type. It is used only for the getNextAvailableId() call in this method, so the rename stays local. Further down, when the from/to address description is not used, the code puts the expenseType-or-empty result into mileageDescription2 and then copies it to mileageTransaction.description.

I'll assign the conditional expression straight to the description. The null check on expenseType stays, so a null type still gives an empty string. This is purely a readability cleanup with no change in behaviour, and it needs no other file changes. An existing or new test could still pin down that a mileage transaction without addresses gets the expense type's description, or an empty string when expenseType is null.